The download and share click listeners behind the wallpaper pagers don't fit together. They import the ad manager and item models from packages with mismatched names. They use different names for the same ad call. Some are typed against an older adapter type. They also store the selected item in a field called `retryCount`, which is misleading. The listeners should share one adapter type, one interstitial call and one consistent name for the selected position. The code should build and read clearly.

Today, DownloadClickListener holds a WallpaperAdapter. It imports AdManager from `ads` and WallpaperItem from `models`. For types 0 and 1 it calls `showAd` with the Full_Screen_Black_Wall_View_Activity cast and a tagged handler, either TaggedHandler(16) or TaskDispatcher(22). In the default branch it writes `position` into `adapter.retryCount`, shows the share dialog and reads the item's url. The sibling listeners are moving to `app.ads.AdManager`, `showInterstitial`, WallpaperPagerAdapter, `currentPosition` and the `model` package. This one has to follow them, or it probably stops compiling once the old names are gone.

The field name is the real problem. `retryCount` holds the index of the item being acted on, not a count of retries. The sibling comments note that the download task probably reads the file name from `items.get(currentPosition)`. So the assignment still has to happen before the task starts, and the order stays: set the position, show the dialog, read the url. I'm renaming the field rather than passing the position into the task as a parameter. The tasks already read it from the adapter, and changing their signatures would widen the change for no gain.

Other code also has to agree. WallpaperPagerAdapter has to expose `activity`, `shareDialog`, `items` and `currentPosition`. AdManager has to provide `showInterstitial` taking these activity and handler types. Any task still reading `retryCount` needs a look. The cast to Full_Screen_Black_Wall_View_Activity still fails if the adapter's activity is something else. A test should check that the default branch sets `currentPosition` to the clicked position before the task runs, and that types 0 and 1 call `showInterstitial` with tags 16 and 22.